The option click listeners on the alert settings screen, such as the flashlight, record-flash, pocket-flash and vibrate ones, reach into the fragment's view binding through an explicit cast to AlertFragmentBinding on every line. This is noisy and repetitive. It also hides the real type of the binding, so a wrong binding would only fail at runtime. The binding should be usable directly, with its proper type, wherever these listeners touch it. Visible behaviour must stay exactly the same: the same indicators shown and hidden, and the same label colours.

Right now, when the plain flashlight option is chosen, FlashlightClickListener does several things. It logs "set_flashlight". It makes flashlightIndicator visible and hides the record, pocket and none indicators. It colours flashlightLabel #FF6331 and the other three labels #263238. Every one of those eight view accesses goes through a cast on fragment.binding. The cast is there only because the binding field is probably declared with a broader type than AlertFragmentBinding. That type is the real cause. It has to be fixed where the field is declared in SettingPhoneFragment, and that spot still needs a look.

I could add a small typed getter on the fragment, or cast once into a local variable in each listener. But both keep the loose type in place and only move the cast somewhere else. Declaring the field as AlertFragmentBinding is the change that lets fragment.binding.flashlightIndicator and the other views compile directly. Once it is declared that way, the AlertFragmentBinding import here is no longer used, so it goes. The same rewrite applies to the sibling listeners: FlashlightRecordClickListener, FlashlightPocketClickListener, PermissionVibrateClickListener and ContinueVibrateClickListener (which reaches it through settingFragment.binding). Any other spot that still casts the binding should be cleaned up at the same time. One more point to check: wherever the binding is first assigned, it must really be an AlertFragmentBinding, or that assignment will stop compiling.

Nothing in the logic moves. The handler work and the comment about removing the flash task posted under flashPreviewTask stay as they are, and so do the indicator and colour values. A test, or a quick manual check, should confirm the following. After tapping each flashlight option, exactly one indicator is visible. The matching label is #FF6331 and the rest are #263238. The vibrate options behave the same way.